The image pager adapter refers to the fragment library through unclear single-letter names (`l`, `h`, `a`) instead of the real androidx types and methods. It is hard to read and is unlikely to build against the public androidx API. The adapter should use the proper names and keep serving one image fragment per position.

Right now `ImagePagerAdapter` extends a class called `l`, takes an `h` in its constructor and overrides `a(int position)` to return `getImageFragment(position)`. Nobody can tell from these names that this is a fragment pager adapter backed by a fragment manager. Other code that tries to override `getItem` or pass a `FragmentManager` would not match. The same renaming is happening in `MainActivity` and `NavFragment`, which now use `FragmentManager`, `getSupportFragmentManager` and `beginTransaction`. So this adapter needs the same treatment: extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem`.

I am keeping the single-argument `super(fm)` constructor rather than choosing a lifecycle-behaviour variant. That way page lifecycle behaviour should stay as it is. It is probably worth a later look, because newer androidx deprecates that constructor.

The documented contract stays the same: subclasses return the page count and must accept every position below `getImageCount`. Existing subclasses that call the constructor still need checking, to confirm they pass a `FragmentManager`. A test should pin down that `getItem(i)` returns exactly what `getImageFragment(i)` produces for each valid position.